ApiSpec carries a name string that its constructor requires, even though specs compare only by identity, so the name never decides equality. It is dead weight, and it suggests that two specs with the same name are the same API. Drop the name so a spec is just an identity token, and keep the tests passing.

ApiSpec is a final class with a public final String name set through its only constructor. Its own doc comment says specs compare by identity, one per API, and it does not override equality, so the name plays no part when ConnectionKey compares specs. The test relies on that: two fresh ApiSpec("a") instances with equal names still give unequal ConnectionKeys. The name only invites confusion. I'll remove the field and the constructor so the class has just the implicit no-argument one, and reword the doc comment from "Names an API" to "An API". I could have kept the name for debugging output, but an identity token that carries a label nobody uses for equality is what invites the confusion.

Every caller of new ApiSpec(String) has to change, and every reader of spec.name too. That probably reaches past this test file, so I need to search the project for both. In ConnectionTest, the identity test and the forwarder test switch to new ApiSpec(). The identity test's assertions still stand: a separately built spec must still make the keys unequal, and reusing the same spec must make them equal with matching hash codes. That is the behaviour the test should keep pinning down.